The hand-written Parcelable creator for RequestOrder uses unclear local names such as item08List and item08ListLength. They say nothing about what they hold, which makes the parcel-reading code hard to review. The locals should get descriptive names, and deserialization behaviour, read order and results must stay exactly the same.

Right now createFromParcel in RequestOrder's CREATOR reads taxId, then catalogId, then a presence flag. If the flag is nonzero, it reads a count and fills an ArrayList by counting down, calling CartAndAddress.CREATOR.createFromParcel once per entry. A zero flag leaves the list null. The names item08List and item08ListLength are opaque, so I'm renaming them to entries and count. This is a rename only. I'm not rewriting the loop with a helper like createTypedArrayList, because any change to how many bytes are consumed or in what order could shift every later read. The countdown loop and its comments stay as they are, so the null-versus-empty distinction is kept.

CartLines' creator gets the same kind of cleanup in parallel, with names like cartLines, catalogId, isTaxIdRequired and taxIdLabelStringId. A round-trip test should pin down three cases. A null list must come back null. An empty list must come back empty. A list with several CartAndAddress entries must come back equal, with taxId and catalogId intact.